The field that holds the table loaded from the .pdat files (via `GameUtil.readPicFile`) is called `palette` in `Sprite` and `frameOrder` in `GameObject`. The health-bar fields in `Monster` are shuffled, so `barFrames` holds the .pdat table and `barSequences` holds the .fdat one. The table is not a palette, and the mixed names make every `drawSprites` call confusing to read and easy to get wrong. The ask is for one consistent, accurate name for the part table everywhere it is loaded and passed, with no change in how anything draws.

In `Player2`, the image loader fills three tables: `palette` from `/person.pdat` via `readPicFile`, `frames` from `/person.fdat` via `readFdatFile`, and `sequences` from `/person.mdat` via `readMdatFile`. Every `drawSprites` call then passes `this.frames[this.sequences[...][...]]` with `this.palette` as the fourth argument. That argument is the table of sprite parts that the frame entries draw from, so "palette" suggests colour data that isn't there. `palette` is declared on `Sprite`, so I can't rename it in `Player2` alone. The base class field, its own draw path, and outside readers such as `Arena`, which reaches into `player.palette`, all have to move together.

I'm choosing `parts` for the .pdat table. It sits next to the existing `frames` and `sequences` names without colliding, and it reads correctly at each call site. The same table is called `frameOrder` on `GameObject` and in the loader in `LevelMap`, so I'll rename it there too, and in each object that passes it (`Case`, `FallWall`, `FireTurn`, `Push`, `SwayLine`). Otherwise one concept keeps two names. `Monster` needs the most care. Its bar fields are effectively rotated, so the fix is to rename them to `barParts`, `barFrames` and `barSequences`, matching the .pdat, .fdat and .mdat loads. The draw call then has to become `barFrames[barSequences[0][0]]` with `barParts`. If I swap only the declarations, the indexing ends up backwards. Renaming `frameOffsets` to `buttonParts` follows the same pattern. Other files probably still use the old names and need a search.

This is a pure rename, so behaviour shouldn't move. The checks are that the project compiles with no stray `palette` or `frameOrder` references, and that the player, objects and boss health bar render exactly as before. The bar's frame and sequence lookup matters most here.